The storage-permission handling in HomeActivity relies on support-library helpers with unclear names such as `android.support.v4.content.h.b` and `android.support.v4.app.m.a`. These are not the documented support-library entry points. The code is hard to read and is unlikely to build against a normal support library. It should use the public compat API to check storage permissions, request the missing ones, and decide whether to show a rationale after a denial. The visible behaviour must stay the same, and the code should be clear to anyone maintaining it.

`checkStoragePermission` looks up the WRITE and READ external storage permissions through `android.support.v4.content.h.b`. It collects any that are not `PERMISSION_GRANTED` into `permissionsNeeded`. If that list is not empty, it asks for them through `android.support.v4.app.m.a` with `PERMISSION_REQUEST_CODE` and returns false. In the permission-result handler, another `m.a` overload takes a single permission string and decides whether to show an explanation when either permission is denied.

One unclear name covers two different operations, requesting permissions and deciding on a rationale, told apart only by the argument types. A reader cannot see what each call does. These names also don't match the documented support-library classes, so the call sites depend on something nobody can rely on. The fix is to map each call to its documented meaning:
- `ContextCompat.checkSelfPermission` for the two checks.
- `ActivityCompat.requestPermissions` for the array form.
- `ActivityCompat.shouldShowRequestPermissionRationale` for the single-permission form.

This also means importing `ActivityCompat` and `ContextCompat`. I could use Activity's own API-23 methods instead, but those need version guards. The compat classes already handle older platforms, and they match what the code was clearly trying to call.

The control flow, the return values, the request code and the OR-ed rationale condition all stay as they are. The project probably needs a real support-v4 dependency declared in the build, so the build files need a look. I should also search the project for other uses of the same unclear helper names.

A test should run on an API 23+ device with both permissions revoked. It should check that `checkStoragePermission` returns false and triggers the system dialog. After a denial, the explanation path should be taken. When both permissions are granted, the method should return true without prompting.